The home screen header can be bound more than once to the same views, for example when the list refreshes. Each bind adds another page-change listener to the ViewPager and another tab-selected listener to the TabLayout. Callbacks then fire several times per swipe or tab tap. Separately, if the header data carries more logo entries than there are background images, the loop over them indexes past the end of its three-element id array and crashes. Rebinding should leave exactly one of each listener, and extra logo entries should be ignored safely.

On every bind, the header wrap builds a new HeaderViewPagerAdapter and calls addOnPageChangeListener with mOnPageChangeListener. It then calls setupWithViewPager and registers a fresh anonymous TabLayout.b listener through tabLayout.a. The method name is unclear, but it is clearly the tab-selected registration. Nothing undoes the earlier registrations. When the same view holder is rebound, the pager fires mOnPageChangeListener once per past bind, and the tab layout keeps piling up selection listeners.

The pager case is easy. mOnPageChangeListener is a single field instance, so calling removeOnPageChangeListener just before adding it keeps exactly one registered. Removing a listener that was never added does nothing. The tab listener is a new anonymous object each time, so there is nothing to remove by reference. The other fix would be to keep that listener in a field and remove it before re-adding it. I'd rather not rely on how the unclear TabLayout API names its remove method. Instead I store the tabLayout the listener was last attached to in a new field, mTabSelectedLayout, and register only when the current tabLayout differs. If the holder is recycled onto a different TabLayout, it still gets its listener.

The background loop runs i up to logoResources.size() while indexing bgIds, which holds three ids. Bounding it by bgIds.length as well drops extra entries instead of throwing. Tests should bind twice and assert one page-change callback and one tab-selected callback per event. They should also feed more than three logo types and assert no crash, with the first three backgrounds set.